A few spots in the backpack ammo code trip code-quality warnings: a needless string conversion when building the per-player ammo cache key, a needless widening cast in the capped addition helper, and a hard-coded "inventory" tag name where the class already has a shared name for it. I want these cleaned up with no change in behaviour, so the warnings go away and the tag name lives in one place.

The cache key is built by concatenating the player's entity id, a bar, and String.valueOf of the registry key for the ammo item. Wrapping the key in String.valueOf is redundant inside string concatenation: both give the same text, and both print "null" if the registry returns no key, so dropping it changes nothing. In addCapped, both operands are cast to long, but casting a alone is enough, since Java then promotes b to long before adding. The sum still cannot overflow, and the cap at 536_870_911 stays exactly as it is, so the example in the comment (536870900 + 20 giving 536870911) still holds.

The contents-sync code copies the "inventory" entry from the contents tag into the payload using the literal string three times. I want it to use the INVENTORY_TAG constant instead. I still need to check that this constant is already declared in the class and holds exactly "inventory". If it held anything else, the client would get a payload with the wrong key. I'm leaving "upgradeInventory" as a literal for now, since I don't know of a matching constant for it. None of this should change behaviour, so existing tests should pass unchanged. Useful checks are that the cache key string is identical, that addCapped still clamps near the limit, and that the payload still carries the inventory entry under the same key.